The login screen wires its click handling, network observers, the user-info callback and the verification dialog's view setup through lowercase top-level helper calls, such as `sendVerifyObserver(this, v)` and `initMessageCallback(isLogin, this)`. These calls hide what they produce. The call sites read like plain function calls, so it is hard to see that each one hands back a handler object, and just as hard to find, reuse or test those handlers on their own. The big-button selection helper also takes the binding as an argument, where it should read as an action on that binding. The behaviour of the login flow must not change.

At the moment `LoginActivity` gets each of these collaborators from a lowercase helper. `initClickListener()` feeds `multiClickListener` for `tvRegisterTo`. `sendVerifyObserver`, `toVerityLoginObserver`, `toPasswordLoginObserver`, `dialogLoginObserver`, `dialogSendVerifyObserver` and `dialogGetCodeObserver` are passed to `subscribe` after `RxHelper.observableIO2Main(this)`. `initMessageCallback(isLogin, this)` goes to `userinfo`, and `convertViewListener(this@LoginActivity)` fills the dialog builder's `convertViewListener` property. Each of these is really a stateful object that keeps the activity, and sometimes a `TextView`, `ImageView` or dialog, but the naming hides that. The `convertViewListener = convertViewListener(...)` line even reads as if the property refers to itself.

I want each of these to be a named type that the activity builds by constructor, in PascalCase: `InitClickAction`, `SendVerifyObserver`, `VerityLoginObserver`, `PasswordLoginObserver`, `DialogLoginObserver`, `DialogSendVerifyObserver`, `DialogGetCodeObserver`, `InitMessageHandler` and `VerityDialogLambda`. The constructor arguments stay exactly what the old helpers took, so every call site keeps its argument order. I am not keeping thin factory functions that wrap the classes, because that would leave two names for one thing. For `selectIvBtn`, I am making it an extension on the include's binding type, so the call reads `mViewBinding.includeLogin.selectIvBtn()`. Going by the generated binding, `includeLogin` is typed as `com.example.baseui.databinding.IncludeBigButtonBinding`, so the extension's receiver has to be that type and it has to be importable from this activity.

The same change has to land where the helpers are defined, probably a login extension file next to this activity, so that each function becomes a class. The observers should implement whatever observer type `subscribe` expects here. `InitMessageHandler` has to match the parameter type of `userinfo`, and `VerityDialogLambda` has to match the type of the dialog builder's `convertViewListener` property, which probably means implementing a function type. `InitClickAction` has to fit the second parameter of `multiClickListener`. Other callers of the old helpers, and of `selectIvBtn` with a binding argument, still need a look and need updating if they exist.

The edge cases come from the state these objects hold. The observers keep a reference to the activity and, in the dialog cases, to a dialog or view. Moving them into classes must not change how long they live or what they touch on success and failure. `initMessage` is `internal` and is probably called from one of these handlers after login, so that link has to keep working. `dialog_get_code` is also `internal` and probably gets called from inside the dialog's view setup, which means `VerityDialogLambda` needs to reach it. Any visibility change that would stop them reaching each other is ruled out.

A test should check that each observer still does the same thing on next and on error as before, for example that `SendVerifyObserver` still drives the countdown on the passed `TextView`, and that `DialogGetCodeObserver` still loads the image into the given `ImageView`. It should also confirm that `selectIvBtn` still sets the same state on the big button. At minimum the project must compile with no leftover references to the lowercase names.